The news download and cleanup coroutines have field and parameter names that don't match what they hold. In the download coroutine, `data` is really a URL, `version` is a news id, `key` is a prefix, and `response` holds the key tracked in `missingNews`. Its sibling coroutines have the same problem. Readers mistake one value for another: a comment even has to warn that `data` in the load-record coroutine is not the downloaded URL. The names should describe their contents so the code can be read without tracing every call site. Behaviour must not change.

Today `DownloadCoroutine` keeps five values. `data` is passed to `GarberexRepository.downloadBytes`, so it is a URL. `response` is a `Ref.ObjectRef` whose element is cast to String and added to and removed from `missingNews` around the download. `version` and `key` are only passed on to `LoadRecordCoroutine`, which forwards them to `notifyListeners` as the id and prefix. The names look like leftovers from some generic shape. The confusion spreads along the chain. `LoadRecordCoroutine` calls the prefix `data`, and its comment says that `data` is the caller's key rather than the URL. `FetchNewsCoroutine` and `RemoveEntryCoroutine` call a `NewsRecord` reference `response` or `result`. `NewsCleanupCoroutine` calls its record `request`.

I'll rename rather than restructure. In the download coroutine that means `url`, `keyRef`, `newsId` and `prefix`. In the fetch and remove coroutines it means `url`, `recordRef` and `cacheKey`, and the cleanup coroutine gets `record`. I considered replacing `keyRef` with a plain String, since the download coroutine only reads its element. I'm leaving that alone. The `Ref.ObjectRef` is probably shared with the code that builds the coroutine, and changing what is passed in goes beyond naming. The same applies to `recordRef`, which `FetchNewsCoroutine` deliberately passes to `RemoveEntryCoroutine` so both see the same record.

Constructor parameter order stays the same, and so does the order of arguments in each `create` method. Callers that pass arguments by position therefore keep working without edits. Anything that reads these public fields by name will break and needs updating. That probably includes code in `GarberexRepository`, which I still need to check. The doc comments and inline comments should use the new names. The warning in `LoadRecordCoroutine` becomes a plain statement that it gets the id and prefix of the item just cached. The remaining behaviour stays as it is. That covers the `missingNews` add and remove, the null check on downloaded bytes, launching on `Dispatchers.getMain()`, and the cast of `recordRef.element` in `RemoveEntryCoroutine`.

A test should check that `create` copies every field into the right slot, because a swapped pair of Strings would still compile. It should check that `LoadRecordCoroutine` calls `notifyListeners` with the news id and prefix in the right order. It should also check that `missingNews` contains the key during the download and no longer contains it afterwards, whether or not `downloadBytes` returns null.